Several of the app's Robolectric job tests drive the same user path in their own copies: choose videos in the picker, get through the selection screen when there are several, wait for the compressor to read them, then open the file-name dialog. The copies have already drifted, for example one row-tapping helper scrolls to the row and another does not. The wanted outcome is for every test to take this path in one shared way, so that the tests stay consistent and a change to the flow only has to be made once.

In this batch test, `batch` walks the flow by hand. It starts the selection screen from `Host.choose(Host.picker(), names)`, clicks `selectButton`, and starts the compressor. It waits only for `presenter.selectedFiles`. Then it clicks `fabBtnCompress` and casts the "file_name_input_dialog" fragment to `InputDialog`. `CompressorJobsTest` has private `open` and `nameDialog` helpers that already cover both the single-video and several-video cases. `ProcessingJobsTest` and `PickerJobsTest` each carry their own versions as well. I am moving that logic into `Host`, next to `picker` and `choose`, as `compressor(names)`, `nameDialog(screen)` and `tapVideo`. I base them on the more general `open` rather than on this file's narrower version. `open` checks for `IntermediateFileSelectionActivity` and waits for `videoInfo`, `selectedFiles` or the "video_not_found_dialog", so one helper serves one video, several videos and a missing video.

Here `batch` becomes a call to `Host.compressor(names)`, then a click on the positive button of `Host.nameDialog(compressor)`, then starting the next activity as before. The imports for `IntermediateFileSelectionActivity` and `InputDialog` go away. One edge case: the shared wait is looser than `selectedFiles != null`. A batch test could therefore continue before the list is set, which would probably show up when the name dialog does not appear. The batch tests should still pin down that several chosen videos reach the batch screen through the name dialog.